On the "Rak" (/rak) screen, saved stories show as one flat list. Readers want to group them by genre or by writer ("Genre" / "Penulis"), with each group headed by its name and count. The chosen grouping should still apply when they come back to the shelf.

The saved shelf at /rak lists a user's savedStories with no grouping. As the shelf grows, that makes stories by one writer or in one genre hard to find. I plan to add two choices, "Genre" and "Penulis". Each group gets a header in the form "name  ·  count", using a middle dot with two spaces on each side. When the reader switches grouping, the old headers must go away, so "fantasi  ·  1" disappears once "Penulis" is picked. The choice has to persist. The feed's filter is to keep its choice in SharedPreferences ("feed"/"saring"), so I'll probably store this one the same way rather than in screen state, which would be lost on reopening.

The test pins down the behaviour. Bayu saves "rahasia-hutan-larangan" in addition to his existing saved stories, which gives one fantasi and one romansa story, both by Sekar Ayu. Grouping by genre shows both genre headers with count 1. Grouping by writer shows "Sekar Ayu  ·  2". Reopening /rak keeps the writer grouping.